The hero ranking panel no longer matches the names its collaborators now use. The reply handler and the player-info call on the task system have been renamed elsewhere, so this panel fails to compile. It should follow the new names so the ranking list and the tap-to-view-player behaviour keep working.

HeroRankPanel rebuilds its list from a DataReader in a method called addChildListener. That name is unclear and misleading, since it neither adds a child nor registers a listener. When a RankEntry is pressed, onPress calls GameController.taskSystem.showPlayerInfo with the entry's playerId and playerName. The task system's method is being renamed to show, and the other callers (RankRow and RecordEntry) are moving to it at the same time. The panel must switch too, or the build breaks. I'm renaming the reply handler to update so it says what it does, in line with UpgradePanel, whose handlers are moving to processRecord and processStream.

The bodies stay the same. The list is still cleared first, the signed-byte count still makes a value above 127 add no rows, and the press still passes the same two fields. The caller that dispatches the reply to this panel, probably in the arena code, still needs checking so it calls update. A test should check that a repeated reply replaces the rows rather than appending to them, and that tapping an entry reaches show with that entry's id and name.